The user-flow tests in UserProjectJobsTest tap buttons and rows such as Refuse, Agree, the join commit button, organization drill-in and select rows without first checking that those controls are visible on screen. A tap on a hidden or collapsed view can still fire under Robolectric, so a test can pass while a real user could never reach the control. After an approval is decided, nothing checks that Refuse and Agree have gone away. The tests should confirm that each control is actually showing before it is tapped, and that the decision buttons vanish once a request is handled.

Today the approval flow finds each control with `view(...)` or `findViewById(...)` and hands it straight to `tap`. Under Robolectric, a click on a view whose own visibility, or whose parent's, is GONE or INVISIBLE usually still reaches its listener. So `tap(waiting.view(R.id.user_tv_reject))` proves that the listener is wired. It does not prove that the user can see the button. After a decision, the test only waits for `user_iv_status` to become VISIBLE. If the layout kept showing Refuse and Agree next to the status icon, the test would still pass.

The suite has a shared helper, `assertShows`, in `net.pelsator.testing`. A sibling test, UserSettingsJobsTest, is starting to call it before its own taps, so I'll use the same helper here. That keeps one definition of "showing". I expect it to check at least `isShown`, and perhaps a non-zero size, but I need to look at its body to be sure. I put a call before each tap that matters to the user: the first "Main contractor" drill-in in the picker, erin's Refuse, the join screen's `user_tv_commit`, the "Safety team" select row, and Agree (`user_bt_pass`). I don't guard every later drill-in in the same list. One check per kind of control catches a layout regression, and guarding every tap would add noise.

For the after-decision state, I check the opposite. Both `user_tv_reject` and `user_bt_pass` must report `isShown` as false, and I test that for the refused item and for the passed item. I use `isShown` and not `visibility` on purpose, because the adapter might hide a parent container rather than each button. `isShown` walks the ancestors, so it holds either way. Reading it means importing `android.view.View` for the typed `view<View>` lookup. The existing `android.view.View.VISIBLE` references stay fully qualified, since I'm not touching them.

There is an ordering edge case. The check on Agree comes after `receiveResult` delivers the picked organization, because the Agree button may only become usable once a structure is chosen. The "Safety team" select check comes after the `waitFor` that the row exists, so it won't fail on a list that hasn't finished loading. The after-decision checks run only once the status icon is visible, so they describe the settled state and not an in-between one. If the buttons are hidden by animation rather than at once, this could flake. The `waitFor` on the status icon probably covers it, but I should confirm how the adapter changes the row.

The test should now pin down two things. Each of the five guarded actions a user must take in the join and approval flow is visibly present when tapped. A decided request shows neither Refuse nor Agree. The settings test gets the same guard before deleting a tab and before opening a project's cache detail, which keeps the suites consistent.